In the plan detail screen, when this post request fails, either because the server reports an error or because there is no network, a toast appears but the progress dialog stays on screen. The user is stuck behind the spinner. The dialog should close on failure just as it does on success.

Right now `showProgress()` runs before `AsynHttpRequest.httpPostZFG`, and the comment above it says the dialog is dismissed only in the success callback. Both `onRequestFail` in the success listener and `onError` in the `JsonHttpRepFailListener` show a toast and return without closing the dialog. So any server-side failure, or a request with no network, leaves the progress indicator up indefinitely. The toast text for the network case is "没有网络，操作失败".

The smallest fix is to call `dismissProgress()` at the top of both failure callbacks, before the toast, which mirrors the success path. I also need to rewrite the comment so it says all three paths close the dialog. I am not moving dismissal into some shared wrapper, because the two failure paths live in separate listener types. A test should force each failure callback and assert that the dialog is gone and the toast was shown. Whether `dismissProgress()` is harmless when called twice still needs a look.